Two search screen bugs. When a network error happens while the device is online, the error message appears but the loading indicator keeps spinning. Also, clicking an already selected value of the single-choice format facet does not toggle it off as intended; the filter stays applied. Loading should stop on every error, and re-clicking should remove the filter.

In notifyNetworkError, only the offline branch clears isLoading, together with setting showConnectionError. The online branch just posts the error message through _onErrorMessage, so isLoading stays true. The simplest fix is to update _uiState with isLoading = false in the online branch too. The offline branch stays as it is, and the comment needs rewording so it says loading stops in both cases.

The facet problem is one of ordering. For a format value, the code first calls removeAll on facetsMutableList to drop the existing value for that key, as the single-choice comment says. Only then does it check contains(searchParamToUse) to decide between removing and adding. By that point the clicked value has already been dropped, so the check is always false and the click is treated as an add. I'll record isAlreadySelected before the removal and branch on that. Non-format facets behave the same either way, because the list doesn't change between the two checks for them. Tests should cover two things: clicking the selected format value leaves no format facet and fires the remove-filter event, and an online error leaves isLoading false.